Turning off the message notification switch in the message settings has no effect: the voice prompt for new messages is still broadcast whenever polling gets new messages. It should stay silent when the user has switched notifications off. Also, the long-polling service should only consider the network down when it really is unavailable.

In QQLongPollingService, after a successful fetch of new messages, getnewmsgSuccessfulIntent with BROADCAST_IM_GETNEWMSG_VOICE_PROMPT goes out unconditionally, before the database is updated. The settings screen now stores the switch, and SocialSettings.INSTANCE.getSwitchNotification(mContext) reads it back. So I gate just that sendBroadcast on the switch. I leave updateAllNoReadToRead and the rest of the batch handling alone, so messages are still stored and counted while the prompt stays silent. I don't gate inside the receivers, because they probably live in several places, and the service is the single place the prompt starts from.

The network receiver's else branch sets hasNetwork to false for every state that doesn't match the connected branch. I narrow it to netInfo being null or !isAvailable(), so other non-matching states leave the flag as it was instead of marking the network down. A test should check that with the switch off no voice-prompt broadcast is sent but the messages are still processed. It should also check that with the switch on the broadcast still goes out.